The my-courses screen reached right after buying a course has no test coverage. If a teacher has a lesson scheduled for today, that screen should show the day's lesson count ("当天共1节课") and the lesson's name. Without a check, a regression there could ship unnoticed, and a new buyer would see an empty or wrong schedule on their first visit.

MyCoursesTest already covers the home screen's week strip, the course group and sub pages, and deleting courses. Those tests seed lessons through the `lesson(pid, name, day)` helper and read on-screen strings with `texts(...)`. As far as these tests go, nothing opens `MyCourseActivity`, the screen a user probably lands on after purchase. I add a test that logs in as `TEACHER_ZHANG` and inserts one row into `course_lessons` dated today. The date uses the same "yyyy-MM-dd" format through `SimpleDateFormat` on `new Date()`, so it always matches the device's current day. Then the test opens the activity and calls `settle()`.

The test asserts two strings: the day summary "当天共1节课" and the lesson title. That pins both the count logic and the list rendering. Checking only one would let half of the screen break silently. Pid 101 is reused from the helper's conventions, which I still need to confirm doesn't clash with other seeded data. A run near midnight could in principle straddle days, but that risk is small. Only an import of `MyCourseActivity` is needed beyond the test method itself.